In the weather push activity, the weather repository is imported under the alias CitySearchFragment. The widget list builder imports the same repository under the alias WidgetHolder. Neither name says what the object is, and CitySearchFragment looks like a UI fragment even though every call goes to the MMKV-backed weather repository. This misleads anyone reading or searching the code. I want both files to refer to the repository by its real name, MMKVWeatherRepository, with no change in behaviour.

WeatherPushActivity imports app.holders.MMKVWeatherRepository aliased as CitySearchFragment. Through that alias it calls fetchCurrentWeather, fetchAlert, fetchWeatherList and fetchHourlyWeather, and each call runs inside withContext(Dispatchers.IO). WidgetListBuilder imports the same object as WidgetHolder and calls getWeatherInfo. The aliases add nothing. They hide the real type, and a search for MMKVWeatherRepository misses these call sites. The CitySearchFragment alias also suggests a fragment, so a reader could think the push page depends on city-search UI.

My fix is to drop the `as` clause and use the plain name at every call site. I considered a single shared alias with a better name, but that would still be a second name for one thing. The real name is already clear and not long. Nothing changes at runtime: the same object receives the same calls with the same arguments, on the same dispatcher. One oddity stays in place. The existing comment says style 1 fetches the list with fetchWeatherList and binds it with bindHourlyItem, and the other branch pairs fetchHourlyWeather with bindDailyItem. The comment explicitly keeps that pairing as written, so this rename leaves it alone.

I still need to check that no other file, or other code in these two files, uses either alias, and that no local declaration named MMKVWeatherRepository would shadow the import. If the project compiles, the rename is correct, so I don't need a new behavioural test. Existing tests for the push page and the widget list should pass unchanged.